The playback-mode listener callbacks in AudioModeManager take an AudioPlayer, so the signatures read as if they receive a full player. The doc comment says they receive a playback handle. The signatures should say so too, so implementers know what they get, without changing the underlying type.

AudioModeManager's AudioPlaybackModeChangeListener declares onEnterAudioPlaybackMode, onChangeAudioPlaybackMode and onExitAudioPlaybackMode, each taking playback: AudioPlayer. The interface doc already says every callback receives "the playback handle" whose mode was entered, changed or exited. The parameter type does not match that wording. I want the signatures to use the same word as the docs.

I will add an import alias, so AudioPlayer is imported as AudioPlaybackHandle and the three callbacks use that name. An alias changes no type: the callbacks still take AudioPlayer, and existing implementers keep compiling with the name AudioPlayer, since the alias is visible only in this file. A typealias declaration would also be visible to other files, but that widens the public surface. Renaming or wrapping AudioPlayer would ripple through every caller. The file-local import avoids both. The recording listener is left alone. Other implementers may still want a look for consistent naming. No new behaviour needs testing beyond the module still compiling.